The view lookups in our adapters and activities still cast every findViewById result to its view type by hand, such as (TextView) or (ImageView). Those casts are redundant now and add noise. The code should drop them and keep the same views and behaviour.

In SetDetailAdapter, CourseViewHolder's constructor finds five views: courseImageView, courseItemTitleTextView, courseItemTeacherTextView, courseItemTeacherImageView and courseItemGrade. Each result gets an explicit ImageView or TextView cast. findViewById is probably generic in the SDK level we build against, so the type can be inferred from the field it is assigned to, and the casts are just clutter that lint flags. I'll remove them and leave the IDs, fields and click listener untouched.

Keeping the casts isn't worth it. Inference returns the same object, and a mismatched layout still fails at runtime with a ClassCastException, so behaviour stays the same. The same cleanup belongs in the other adapters and activities, such as CourseGradeDetailAdapter, ChapterAdapter and TeacherActivity, to keep the style consistent. A test only needs to confirm the module compiles and the holders still bind and respond to clicks.